When FirmarLtvHash signs a file passed as input (file input format), the output step fails. With file output, the signed document is never written to the --salida path. With base64 output, the path string is printed instead of the document. Both output modes should deliver the signed document correctly for both file and base64 input.

Right now, after emptySignature, FirmarLtvHash assumes firma.getBase64() always holds base64. For file output it decodes it and writes the bytes to salida. For console output it prints it as is. But for file input the signer returns the path of the signed file, not its contents. Decoding a path as base64 yields garbage or fails, and printing it gives the caller a filename instead of the document. SolnoTec already handles the path case for file output by copying the file, so the two entry points disagree about what getBase64() means.

I'll branch on formatoEntrada. When it is 1, I read the bytes with Files.readAllBytes for file output, and use firma.encode on the File for base64 output. Otherwise I keep the decode or print. In parallel, SolnoTec needs the reverse fix: decode when formatoEntrada is 2 rather than always copying a path. Unlike SolnoTec, I won't delete the temporary file here; whether it is temporary probably needs a look. Tests should cover all four entrada/salida combinations and verify the resulting PDF's signature.